The two time-of-day helpers in AboutTimeClass keep their result in a local named `a`. That name says nothing about what the value is, so readers must lean on the Chinese comments to learn that it holds a day-period code. Please give it a descriptive name so the code reads clearly on its own. The returned values must not change.

Both methods work the same way. They build `nowTime` as 100 times the hour plus the minute, check it against a `dayThreshold` array, and put the chosen code in `a`. The first method starts `a` at 3 (night) and changes it to 1 for 600 up to 1400 or to 2 for 1400 up to 1830. The second method starts at 0 (morning) and changes it to 2, 1 or 3 by its own thresholds, which include a strict `> dayThreshold[3]` check. It returns -1 when the date is not today. Callers and tests only ever see the returned number, so the single-letter name is just a readability problem.

I am renaming `a` to `period` in both methods and leaving every comparison, start value and comment alone. That keeps the job purely cosmetic, and boundary cases such as 1830 or exactly 2200 act as they do now. I am not touching the threshold logic itself, because any change there needs its own review. Since only locals change, no callers need edits. A test should fix the return value at the threshold edges, so that it is clear the rename changes nothing.